In the group member list adapter, the list holding the one member ID for the server lookup is called `group`, right next to a `groupId` argument. That makes it read like a group object instead of the IDs of the members being queried. It should have a name that says what it holds, with behaviour unchanged.

When a member row binds, the view holder builds a single-element ArrayList holding `userIdentify` and passes it to `updateTIMInfo`. That method throttles by sender using `updateTime`, at most one request per member every 5000 ms, with the time stored before the call. It then forwards the list to `TIMGroupManager.getInstance().getGroupMembersInfo(groupId, ...)`. The local variable and the parameter are both named `group`. Beside `groupId`, that misleads anyone reading the call about what the SDK expects. It is really a list of member identifiers.

I'll rename both the local and the parameter to `memberIds` and keep everything else as it is: the throttle check, the timestamp write, the callback bodies and the single-element list. I'm not collapsing the list into a plain string argument, because the SDK call takes a list. The rename stays inside this class, so there are no other callers to update. In the same cleanup, another adapter's `onCreateViewHolder` parameter becomes `viewType`. Nothing here needs a new test. The existing behaviour is one lookup per member within the window, and that should still hold.